ShelfList leaks cursors whenever a query throws an SQLException, because those error paths return without closing the cursor. Also, a shelf-list insert can fail silently and still be reported as successful. Errors should release their cursors, and failed inserts should be reported as failures.

In several ShelfList methods a cursor is opened, walked inside a try block, and closed only after the try/catch. The catch for android.database.SQLException returns early: null in the list query, retCode, false, or cnt. On those paths cur.close() is never reached and the cursor stays open. The simplest fix is to close the cursor in each catch before returning. A finally block would also work, but some success paths already close and return inside the try, so I'd need to recheck each one to avoid a double close. One thing still needs a look: if cur could be null when the exception is thrown, the close in the catch would itself throw. I need to check where each cursor is assigned.

In the add path, db.insert reports failure by returning -1 rather than throwing. The code ignores that value, so it marks the transaction successful and reports true. I'll check for -1 and return false before setTransactionSuccessful, which leaves the transaction to roll back. A test should force an insert conflict and assert that false comes back and no row is added.